The logo update screen reads the stored registration ID from SharedPreferences with a bare numeric 0 as the mode. A reader cannot tell what that number means. The call should state its intent plainly, with no change in behaviour, and match how other screens read the same preference.

In the LogoUpdate fragment's view setup, seo_id is read with getActivity().getSharedPreferences(REG_ID, 0).getString("REG_ID", "reg_id") and then copied into SEO_ID. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a magic number hides the intent, and someone could later swap it for another value without noticing. PostView reads the same REG_ID preference file, and it is moving from 0 to MODE_PRIVATE at the same time, so the two screens should match.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The fragment is not itself a Context, so the constant has to be qualified. Because the value is identical, the file name, the "REG_ID" key and the "reg_id" default all behave as before, including the case where no ID is stored. No new test is needed beyond confirming that the fragment still reads the stored ID. Other 0-mode calls in the project probably deserve the same look.